The auto-scrolling card never starts scrolling on its own after it is created. It only begins moving once something has stopped auto-scroll first. A freshly shown card should start auto-scrolling right away, and starting it twice should still queue only one task.

The constructor sets autoScrolling to true, and startAutoScroll only queues the scroll task when compareAndSet(false, true) succeeds. So on a new card every call to startAutoScroll fails the compare-and-set and does nothing. The doc comment even calls this out: nothing happens until stopAutoScroll has been called. The flag is supposed to mean "a task is queued". Starting it as true says one is running when none is, and that is the whole bug.

The smallest fix is to build the AtomicBoolean as false. Then the first startAutoScroll wins the compare-and-set and queues AutoNewScrollTask, and later calls are still blocked until stopAutoScroll resets the flag. I also update the comment so it describes the new starting state. I still need to check whether any code relied on the old "inert until stopped" behaviour, such as a caller that always calls stop before start. A test should check that a new card queues the task on the first start, that a second start queues nothing, and that stop followed by start queues the task again.